Several injection methods in AppComponent have parameter names that don't fit their type. Most are called b1. AdPermissionFragment's is called costViewGO, and the LauncherApplication one is called activity even though it takes an application. These names make the component hard to read and misleading at a glance, especially when comparing methods side by side. I'd like each parameter to carry a short, descriptive name that matches what it actually is: fragment, activity, application, view or layout. Behavior must stay exactly the same. This is purely a readability cleanup.

AppComponent implements AppInjector, and each override except injectAppGridView simply forwards its argument to a matching inject…Members helper. For example, injectPanelView passes its AdPermissionFragment to injectAdPermissionFragmentMembers, and injectWebActivity passes its WebActivity to injectWebActivityMembers. injectAppGridView has an empty body. The parameter names are the only problem. b1 tells a reader nothing. costViewGO has no apparent relation to an AdPermissionFragment, and its meaning is unclear. activity on injectLauncherApplication is plainly wrong, because the type is LauncherApplication.

I'll rename each parameter after its role. AdPermissionFragment, BlankFragment and PersonalizedAdsFragment take fragment. LauncherApplication takes application and WebActivity takes activity. CustomizableImageView takes imageView and AppGridView takes gridView. The two customizable layouts take layout. I'll keep the names short and role-based instead of echoing the full class name, like customizableSwipeRefreshLayout. The type already carries the detail, and the short names match the style the helper calls already suggest. The method names themselves stay as they are. Some look mismatched, such as injectPanelView taking AdPermissionFragment and injectThemeView taking BlankFragment. But those names are part of the AppInjector interface, and callers elsewhere probably depend on them, so renaming them is a separate, wider change. The doc comments above the methods already describe behavior and need no edits.

Java parameter names are local to each method, so this doesn't touch the interface contract, the forwarding calls' targets or any caller. Each renamed parameter is used only in its own one-line body, so no uses can be missed. injectAppGridView's parameter is unused, and renaming it changes nothing. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms the cleanup preserved behavior.